The content-database test builds its fixtures from JSON held in Java strings, and every key and value is wrapped in escaped double quotes. The fixtures are hard to read and hard to check against the server's real answers. Several of the lines also run past the line length the rest of the code keeps to. I want the fixture JSON easy to scan and every line within the limit. The test must still load exactly the same venues, buildings, maps, cells, exits and connections, and must still check the same things.

In its setup the test fills the database with the same parsing that ServerRequestFactory uses. It runs Gson's fromJson on literal JSON strings to build a FetchVenueResponse, a FetchBuildingsResponse, a FetchMapsResponse and, through the cells helper, a FetchCellsResponse. Those objects then go to Database.insertInitializationData, insertBuildingData, insertMapData and insertCellData. The update test parses two more short strings the same way. Every JSON key and string value is written as an escaped double quote, so one map entry is a thick run of backslashes. The long map and cell concatenations also reach well past the width kept elsewhere. The wrapped MapEntity.Builder line in WifiLocatingTest suggests there is a line-length rule I should respect here too.

The simplest readable form is single quotes. Gson's fromJson on a String reads leniently, so it accepts single-quoted names and values and gives the same tree as strict double-quoted JSON. That lets me drop every escape without changing the parse. I also want to note this leniency in the class comment, so a later reader doesn't "fix" the fixtures back to strict JSON or wonder why they parse at all.

I considered other ways to get the escapes out. Text blocks would need a newer Java level than the project may target, so that still needs a look. Resource files would pull the fixtures away from the assertions that depend on their ids and coordinates, and that makes the test harder to follow. Building the response objects by hand would no longer exercise the JSON mapping that ServerRequestFactory relies on, which is the whole point of going through Gson. Single quotes keep the fixtures inline and keep the real parsing path.

The edge cases are in the values. A single-quoted string breaks on an apostrophe inside it. None of the values here has one: 'Plaza', 'Calle 1', 'Norte', 'P0', 'P1', 'Centro' and 'http://localhost:1' are all fine, and the colon in the URL sits safely inside the quotes. The empty strings for logo, icon_url and template_url become '', which lenient reading still treats as empty strings. The wifi_locator_window value stays a quoted string '4', not a number, so whatever config type reads it sees the same input. Numbers, negatives such as -3.7 and -1, and the nested coordinates arrays are unquoted, so they don't change.

While converting, I rewrap the long concatenations so each line stays within the limit. Map 72 and map 71 each get split across lines. The trailing FetchCellsResponse.class argument in the cells helper moves to its own line. The insertMapData call with a negative flag and the single-cell update stay on one line each, because dropping the escapes makes them short enough. The field order, the ids, and the venue id 7 passed to every insert but insertInitializationData all stay as they are, so the content is the same. The assertions are untouched too: two maps kept after the negative flag, closest cell 4 on map 71, -1 on map 72, and cell 2 as an exit.

No test is needed for this. The existing tests are the check. If any quote is dropped or an escape is left half-converted, Gson fails to parse or drops a field, and the getClosestCell, isExitCell and map-count assertions would catch it. The suite has to pass unchanged after the conversion. That shows the single-quoted fixtures map to the same entities as before.